Across our composable classes, the node-emission code stores the composition local map under an unclear type name. It also reports a missing applier through an unrelated helper class instead of the runtime's own helper. Bring these call sites in line with the Compose runtime API so the code reads and links correctly.

In ComposeLambda24, the Box emission path reads composerImpl.getCurrentCompositionLocalMap() into a variable typed as ObjectHeaders. That getter returns the runtime's CompositionLocalMap, so the type I should declare is CompositionLocalMap from androidx.compose.runtime. When getApplier() returns null, the code calls StickyExtractor.invalidApplier() and then throws null. The runtime helper for this case is ComposablesKt.invalidApplier(), which is what the other composable classes are moving to as well. I am changing only the declared type and the class that owns invalidApplier, and adding the two imports.

The control flow stays the same. The null-applier check still runs before startReusableNode, and the throw still follows the helper call in case it returns. hashCode, materializeModifier and the factory lookup are unchanged. The other files get the same treatment, including cases where getApplier() is held in a local that needs the Applier type. A test should check that composing without an applier fails before any node is started, and that a normal composition still builds the Box with the current local map attached.